The account settings screen keeps the server's available actions in a mutable list, although the presenter should only ask whether an action is offered. They should be held as a read-only collection without duplicates. The shared phone-formatting helper is also being renamed, and this screen must follow.

Right now the consumer takes `result.getAvailableActions()`, drops nulls with `CollectionUtils.filterNotNull`, and copies the rest into a mutable list on `presenter.settingsActions`. Nothing here needs to mutate it or rely on its position, and a list lets the same action appear twice. I turn it into a set with Kotlin's `toSet`, which probably keeps the server's order, so anything that iterates it should see the same sequence as before. The declared type of `settingsActions` on the presenter has to change to match. Every reader of that field still needs a look, in case one indexes into it or expects a `List`.

The phone line is formatted through `TextUtils2.INSTANCE`. That shared instance is becoming `TextUtils2.DEFAULT`, much as `ErrorLogConsumer.INSTANCE` becomes `LOG_REQUEST_ERROR` in the tracker, so this call and the other callers move with it. A test should check that nulls are dropped and duplicates collapse. It should also check that an empty phone still yields an empty string, while a non-empty one is formatted.